The shared Robolectric test support can't carry a proper test suite for the database updater. Its event recorder ignores the updater's Started event. It assumes the outcome is always the second event received, which breaks when a test runs more than one update. A background task that hangs blocks the whole run with no end. Subclasses can't reach the reflection helper for private static state. A DBUpdater test class needs all of these fixed.

Right now the recorder subscribes to DBUpdater.Events.Completed and a few other events, but not Started. Its outcome() simply returns received.get(1) once two events exist. That only works if exactly one update ran and Completed was first. Once I subscribe to Started as well, index 1 would be Completed rather than the Success or Error. Tests that call update() repeatedly would also read a stale result. So I'd rather look at the tail of the list than pin a fixed index. outcome() returns the last event only when the one before it is a Completed, and null otherwise. That gives "the Success or Error that ended the last update", and it stays null while an update is still in flight. Fewer than two events also yields null.

onBackground currently calls get() with no bound. A deadlock in Room, or a server that never answers, would hang the test JVM. The new tests deliberately point the updater at a stopped or empty server, so I want get with a 20-second TimeUnit timeout. A hang then fails loudly with a TimeoutException. staticField becomes protected so the DBUpdater tests can reset private static fields the same way the base reset does. Tests should check Success flags after a good update, Error outcomes against a broken or absent server, and that a second update's outcome is read from the latest events.